Throughout the app, code that reads response models or stored preferences is littered with explicit casts: on entries pulled from getContent() lists, on Object parameters in listeners, and on PlacesFragmentBottomSheet.this. These make the code noisy and hide real type mismatches. The code should use properly typed accessors and callbacks so reads are plain and type-checked by the compiler.

Today PlacesFragmentBottomSheet reads the company base position by casting the first element of preferenceHelper.getCompany().getContent() to ContentCompanyCabs. Its home and work click listeners also cast PlacesFragmentBottomSheet.this to its own type before calling changeActivity. Other screens do the same thing: ContentModel casts in ConfirmPickUpActivity, CreditCardDetailActivity, PhoneVerificationActivity and SideMenuFragment, a Content cast for the version wrapper, ContentJobHistory in PastTripFragment, and a raw OnSuccessListener whose Object is cast to Location. The root cause is probably raw or untyped List getContent() declarations in the model classes. So the real fix is to give those lists their element types, not to add more casts or suppress warnings. Once they are typed, every call site can drop its cast.

The self-cast inside the anonymous listeners is never needed, because changeActivity resolves against the enclosing instance anyway. That means the plain call is enough. The location listener becomes OnSuccessListener<Location>. Imports that become unused, such as ContentModel, ContentCompanyCabs and Content, have to be removed. Behaviour does not change: get(0) on an empty list still throws, and so does get(1) on a short user content list, as the comments already say. The generic types in the model classes still need checking so that they match what JSON parsing actually produces. A test should confirm that the base position and the user fields still parse from stored preferences exactly as before.